The mass-jobs test suite has no coverage for the scan screen's "重新扫描" (rescan) button. Today the tests only check that an invalid QR code shows the "无效二维码" toast, and then they leave the screen through the back button. Nothing shows that a user who stays on the same scan screen can tap rescan, point the camera at a valid room QR code, and join that room. I want a test for that flow, so that a regression in restarting the scan after a bad frame is caught.

Right now the helper `scan(chat, content)` does everything in one step. It opens the scan screen from the chat room, emits the preview surface change, builds an NV21 frame that encodes `content` at the camera's preview size, invokes the preview callback, and returns the `ScanCodeActivity`. The existing invalid-code test therefore has to go back and call `scan` again. That opens a fresh scan screen, so the in-place rescan path is never exercised. To test 重新扫描 I need a way to deliver a second frame to an activity that is already open, after the surface has already been set up.

The smallest way to do that is to split the frame-delivery half of `scan` into its own method, `show(scan, content)`. It reads the `camera` field by reflection, sizes the frame from `getPreviewSize()`, fills it, and calls `invokePreviewCallback`. `scan` then calls `show` and returns the activity, so its behaviour for existing callers stays the same. I considered copying the frame-building code into the new test, but that would duplicate the NV21 encoding. I also considered reopening the screen, which would miss the point of the test. One thing I'm assuming is that after `capture_restart_scan` is clicked, the activity still holds the same `camera` field, or re-assigns it before the next frame. Because `show` reads the field at the time it is called, it picks up whichever camera is current.

The new test, `restartScanAfterInvalidCode`, creates masses for Ann and Dan with fresh phone numbers. It grants the camera, storage and audio permissions, logs in as Ann, and waits for "Ann的集结". It then scans a non-room URL and asserts the "无效二维码" toast. Next it clicks `capture_restart_scan`, shows Dan's `qr_code` on the same activity, follows to a new `ChatRoomActivity`, and waits for "Dan的集结". This pins down two things: rescanning re-arms frame decoding on the same screen, and a valid code decoded after a restart still leads to joining the room.